When the push-screen view is closed and the teacher pushes an image, the standby receiver gets the "101" command and opens the push-screen view, but the view itself never learns which image to show. The student sees an empty or stale push screen until the teacher pushes again. The view needs to receive that same opening command, with its filename and pushid, as soon as it registers, so the first push displays correctly.

The service routes each incoming frame as what=138 with a Bundle of code, filename and pushid. When ScreenPushActivity1.insta is null and a watcher is registered, the message goes to sWatcher, probably Thread_DownImage, instead of sHandler. The watcher then opens the push-screen view, and the view calls TuringServerho with its own handler. That call only records the handler and starts listening. The "101" that triggered the opening has already been consumed by the watcher, so the view never gets it. This is a timing gap and not a parsing problem.

I plan to keep the last "101" Bundle that was routed to the watcher in a volatile static. When TuringServerho registers a handler, it takes that Bundle, clears the static, and sends it to the new handler as what=138 before calling start(). I only keep "101", because "104" (close) has nothing to show later. A newer "101" simply replaces an older one, which is the right outcome. I considered having the watcher pass the filename to the view through an Intent, but that means changing the watcher and the view. Doing it here keeps the fix in one place. There is one edge case: if the view registers and no "101" was held, nothing extra is sent. A test should send a "101" while no view is open, check that the watcher got it, then register a new handler and check that the same Bundle arrives once, and does not arrive again on a second registration.